The video generation DAO's queries still name the table VideoGenerateEntity and sort by a createdAt column. The entity now maps to a table named video_generate with a createdTime column, so these queries no longer match the schema. The project won't build until they are fixed. The video task list should still come back newest first, and lookup and delete by taskId should still work.

Every @Query in VideoGenerateDao hardcodes the table name VideoGenerateEntity, and getAllEntity orders by createdAt. The generated VideoGenerateDao_Impl adapters already insert, update and delete against `video_generate` and bind a createdTime column. So the entity's table name and timestamp field have moved on, and the hand-written queries have not. Room checks query SQL at compile time, so these stale names fail the build rather than at runtime. The image task DAO has the same problem with image_task_generate, and I'm fixing it the same way. I'll point each query at video_generate and sort by createdTime DESC, and keep the KDoc wording in step.

I'm keeping the raw SQL strings rather than reworking the DAO. The method signatures, the LIMIT 1 in findByTaskId and the taskId filters all stay as they are. One thing still needs a look: whether existing installs need a migration from the old table or column names. A DAO test should check that getAllEntity emits rows in descending createdTime order, that findByTaskId returns null for an unknown id, and that deleteByTaskId removes the matching rows.